In EditorAddTextFontFragment, the field that holds the host PlpEditorActivity is called `activity3`. The number says nothing about what the field is for. Other fragments have the same kind of numbered name. The field should have a name that says it is the editor host, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment casts getActivity() to PlpEditorActivity in onCreate and stores the result in `activity3`. getPresenter() then uses that field to return the activity's common presenter. The name reads like a counter left over from copying code between fragments. The emoji fragment uses `activity2`, and the print and free-piece fragments use `activity4` and `activity5`. None of these names says what the field refers to. I'm renaming this one to `editorActivity` and matching the emoji fragment, since both hold the same host type. I'm not switching to a getActivity() call on each use. Keeping the cached field makes this a pure rename.

In this file, the field appears in the declaration, in the assignment in onCreate, and in getPresenter(). Other uses later in the file still need a look so nothing is missed. The compiler will flag any reference I leave behind. The cast and its timing stay the same, so no new test is needed. It is enough that the build passes and getPresenter() still returns the host activity's common presenter.